When the clue-watch service cannot be promoted to a foreground service, for example because of Android background-start limits, it keeps running and checking in the background anyway. That leaves work running in a state the system does not permit. In that case the service should stop cleanly and leave polling to the existing alarm chain and WorkManager backup.

Today `onStartCommand` wraps `ServiceCompat.startForeground` in `runCatching`. The comment there says that if promotion fails, for background restrictions or similar, checking carries on as usual. So after a failed promotion the service still stamps `Prefs.saveLastServiceStart`, reschedules through `ClueAlarmScheduler.schedule` and starts a check. That is a background service the system did not allow to run. Newer Android versions probably kill it or flag it anyway. Since the alarm chain and the WorkManager chain already cover periodic checks, continuing gains nothing and risks more failures.

I keep the result of `runCatching`. If it is a failure, I call `stopSelf()` and return `START_NOT_STICKY`, so the system does not recreate the service, and nothing else runs: no stamp, no rescheduling, no check. The successful path stays as it is. A test should cover a normal start still stamping, arming one alarm, posting the `clue_watch` notification and hitting the clue list. It should also destroy the service afterward so later tests stay isolated.